News items whose metadata holds null values can't be persisted cleanly. The feed models now build their metadata as a mutable map from String to nullable values. For example, the Dopam stream items keep fields like "tag" or "content_html", and some of those may be absent. Other models store values like "user_agent" that may be null. The database entity only accepts maps with non-null values. Please let the entity's metadata, and its conversion to and from the database, carry null values, so these models can be stored and read back without a type mismatch.

Today `NewsDetailModelEntity.metaData` is declared as `Map<String, Any>`, and `MetaDataConverter` implements `PropertyConverter<Map<String, Any>, ByteArray>`. On the way in, `convertToDatabaseValue` stores a null map as zero bytes. On the way out, `convertToEntityProperty` deserializes with `ObjectInputStream` and casts the result to `Map<String, Any>`. Meanwhile the models now produce `MutableMap<String, Any?>`, including `DopamNewsDetailModel` and `MyttV2NewsDetailModel`, whose metadata holds `user_agent` and `custom_headers`. Handing that map to the entity does not type-check against `Map<String, Any>`.

Java serialization writes and reads null map values without trouble. The limitation is only in the Kotlin types, so I widen the value type to `Any?` everywhere it appears: the property, the converter's generic parameters, both override signatures, and the unchecked cast after `readObject`. Filtering nulls out before storing is the alternative. I don't want it, because it would make "key present with null" and "key absent" indistinguishable only at the storage boundary, and callers like `isBeauty` already read values with a safe cast. The empty-stream and null-input paths still fall back to `emptyMap()`, and that stays as it is.

Wherever the model is built back from the entity, and in `fromModel`, the code probably copies metaData. That code still needs a look so it accepts or produces the nullable map type. A test should round-trip a map containing a null value through the converter and check that the key comes back mapped to null. It should also check that a null input and a null map both yield an empty map.